When the account logs out, the receiver still uses the project's own event dispatcher and an older preferences call to clear the stored login. The logout notification should go out on the EventBus that the rest of the app listens on, and the stored user info should be reset, so that subscribers and the saved state are both cleared.

At the moment AccountLogoutReceiver handles a logout in a fixed order. It posts clearLogin to WorkerThread, resets LoginState, clears the opened package names in TaskManager, posts HelperFactory.create() through EventDispatcher.getDefault(), clears the web tokens, logs out the provider and notifies PointSdk. clearLogin writes an empty LoginBean through CommonPreferencesManager.saveLoginBean. I am moving the post to org.greenrobot.eventbus.EventBus.getDefault(), because logout subscribers are probably registered there, and a post to the other dispatcher would likely never reach them. The clear becomes saveUserInfo(LoginBean()), which I assume accepts a LoginBean. I still need to check that signature and that it wipes the same stored data. I am keeping the call order and the worker-thread clear as they are.

Several view classes are being moved to different helper calls in the same pass, so this file is one part of a wider migration. I still need to check that no other code relies on events.EventDispatcher for logout. A test should send the logout broadcast and confirm that an EventBus subscriber receives the HelperFactory object. It should also confirm that the stored user info is empty once the worker task has run.